The data-binding implementation classes, this diary post detail one included, call unclear short-named members: a D override for field changes, BindingRecyclerViewAdapters.a and BindingCollectionAdapters.c. They should override and call the real library API by its proper names and signatures so they compile against it and stay readable.

Today this binding class overrides a method named D taking (localFieldId, fieldId, object) and switches on localFieldId to report whether a LiveData slot changed. In the bindings step it wires the post list through BindingRecyclerViewAdapters.a with BindingCollectionAdapters.c(viewModelItemAdapter) and two trailing nulls. Those short names do not read as the data-binding base class or the recycler binding adapters, so the override probably does not line up with the base class hook. I rename the override to onFieldChange with the argument order (localFieldId, Object object, int fieldId) and leave the switch body alone. The body keys on localFieldId, so the reorder should not change its behaviour.

The list call becomes BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding. The extra adapter arguments are passed as null, so only the item binding and the items are supplied, as before. The dirty-flag guard 0xeL stays as it is. The sibling binding classes need the same treatment. A test should confirm that a change to each registered LiveData slot still marks the binding dirty and that the recycler view gets its items and item binding.